Several places that read boolean settings from the shared preferences wrap or hold the primitive result in the boxed Boolean type for no reason. Lint and static analysis flag this. The reads should use plain booleans directly, and the app's behaviour must not change: the Wi-Fi-only update download gate and the settings switches stay the same.

In AboutActivity, both dialog "yes" branches (double_btn_dg_btn_yes and single_btn_dg_btn_yes) pass getBoolean("download_update_only_wifi", false) through Boolean.valueOf before the if tests it. getBoolean already returns a primitive, so the code boxes the value and then unboxes it straight away. That is redundant and triggers a boxing warning. The same pattern appears in WelcomeActivity, which stores flag_auto_check_updated in a Boolean, and in SettingsActivity, which does the same with isAutoCheckUpdate and downloadUpdateOnlyWifi. I will use the primitive directly in each place. I won't pull the two identical preference reads into a helper. That would be a larger refactor than this cleanup needs.

Behaviour stays the same. A missing key still defaults to false, and a primitive cannot be null, so no new null path appears. Other places may read preferences the same way, and a project-wide search is worth doing. A test should confirm that, with the Wi-Fi-only preference on, the update link opens only when Wi-Fi is connected, and that with it off the link opens regardless.